The upload-document screen's data binding class does not fit the public lifecycle and data-binding APIs. Its field-change handlers cast and take observables as `androidx.lifecycle.g0`, a type whose meaning is unclear and that does not match the `MutableLiveData` fields the view model exposes. The class also offers no way to set its view model through the generic binding-variable entry point, so code that binds by variable id silently does nothing. The binding should build against `MutableLiveData`, and setting the view-model variable by id should work, as it does for the other screen bindings changed alongside it.

Today `onFieldChange` in UploadDocumentFragmentBindingImpl switches on `localFieldId` and routes ids 0, 1, 2, 4 and 5 to handlers such as `onFirstFlagChanged`, `onDocumentListChanged` and `onTitleChanged`. Each handler casts its object to `androidx.lifecycle.g0<…>` with a Boolean, a List of `Car`, an `AppUser` or a String. Id 3 goes to `onUploadOptionChanged` with a `CardInfoBinding`, and unknown ids return false. Each handler then, on field id 0, sets a dirty bit inside a synchronized block. I don't know what `g0` stands for, but the observables this binding watches are LiveData from the view model. So these casts and signatures should name `androidx.lifecycle.MutableLiveData` directly.

The second gap is that the class does not override `setVariable`. The generic `ViewDataBinding.setVariable(int, Object)` path is how layouts and helpers push variables by id. Without an override, a caller that binds the upload view model this way gets no effect, and the screen's observables never get wired. The fix is to add an override that routes variable id 168 to `setViewModel`, casting to `com.valdavel.motor.ui.upload_document.UploadDocumentViewModel`. It returns true in that case and false for anything else. CarDetailsBindingImpl gets the same treatment with id 168 for its own view model and id 11 for the back listener, so 168 is consistently the view-model id here. I still need to confirm that `setViewModel` in this class takes exactly that view-model type.

I could have typed the handlers against `LiveData` instead, since only observation happens here. That would not match the fields the view model holds, though, and it would break symmetry with the sibling bindings, which all move to `MutableLiveData`. CarDetailsBindingImpl uses raw `MutableLiveData` in its casts. I prefer to keep the type arguments in this file, because the handler signatures already carry them and they record which observable is which. For `setVariable`, a short if/else chain on the id matches the other bindings and needs no lookup structure.

The edge cases matter. An unknown variable id must return false and not touch anything, so the caller can tell the binding ignored it. A null variable for id 168 passes the cast and reaches `setViewModel(null)`. That should behave as it does today when the view model is cleared. An object of the wrong type for id 168 throws a ClassCastException, the same as the other bindings do. In `onFieldChange`, the cast for case 3 stays `CardInfoBinding`. The local field ids and the dirty bits each handler sets are untouched, so the `flag mapping` comment at the bottom of the class remains accurate.

Beyond this file, the other bindings need the same `g0` to `MutableLiveData` swap, and some need their own `setVariable` overrides. SettingsBindingImpl also renames its click callback to `onClick` and loads its toolbar icon through `AppCompatResources.getDrawable`. I should also check that nothing else in the project still refers to `g0` or to the old callback name. Otherwise the build fails in a place I'm not editing.

A test should inflate this binding and call `setVariable(168, viewModel)`. It should assert that the call returns true and that the view model is applied. It should also check that some other id returns false. Then, for each local field id, it should fire a change on a `MutableLiveData` of the right element type. That part should confirm the handler accepts it and schedules a rebind, and that id 3 still works with a `CardInfoBinding`.